In PluginDownloadEngine, the downloading and waiting plugin priority queues are created with a bare literal 11 as their initial capacity. The number has no stated meaning, and the two copies must be kept in step by hand. It should be a single named value so the intent reads clearly.

The constructor builds two PriorityQueue<PluginInfo> instances, mDownloadingPluginQueue and mWaitingPluginQueue. Both pass the literal 11 as initial capacity. The downloading queue orders through compareImpl(lhs, rhs), and the waiting queue reverses the arguments. The 11 probably mirrors the JDK's default PriorityQueue capacity. It is needed only because the constructor that takes a Comparator on older Android API levels also requires a capacity. Written as a bare number twice, it looks arbitrary and invites drift. I'll add a named DEFAULT_INITIAL_CAPACITY constant holding the same value and use it in both places. I am not dropping the capacity argument: the comparator-only constructor may not be available at the project's minimum API level, and that still needs a check.

Behaviour does not change. Capacity is only a starting size, and both comparators stay as they are. No new test is needed beyond confirming that the existing queue ordering tests, if any, still pass.